The materials list fragment can be created several times, for example once in look mode and once in edit mode. Today the last one created decides the mode for all of them, so a screen can show or hide the delete bar and load the wrong project's materials. The mode should also survive the fragment being recreated. When a refresh comes back with no materials, old items and the delete bar stay on screen when the list should look empty. A failed delete gives the user no feedback at all.

Right now `chone` is a static field, and `newInstance` writes `num` into it. Only the title goes into the arguments bundle. Every `LookMaterialsFragment` therefore reads whatever value the most recent `newInstance` call set. `initCircle` branches on `chone`: 0 hides the delete bar and uses the look project ID, 1 shows it and uses the current project ID. So two live instances with different modes get mixed up. And because the value is not in the bundle, a fragment the system recreates from its arguments falls back to whatever the static holds.

I'll make `chone` an instance field and have `newInstance` set it on the new fragment. I'll also put `num` in the bundle. At the top of `initCircle` I'll read it back with `getArguments().getInt("num", chone)`, guarded by a null check, so a restored fragment gets its mode back. The current field value is the fallback default. I'm choosing the bundle over keeping a static because arguments are the standard way a fragment survives recreation, and the instance field is still there for the code that passes `chone` on to the details screen.

In the refresh callback, the branch for an empty result sets the empty view and footer, but `mdatas` still holds the previous items and the delete bar stays visible. In that branch I'll clear `mdatas`, hide `tv_delete1_Materials`, and call `notifyDataSetChanged`, so the empty view really shows. In the delete callback's catch block I'll add a "删除失败" toast next to the stack trace. A test should create two instances with 0 and 1 and check that each keeps its own mode. It should recreate a fragment from its arguments and check the mode survives. It should refresh into an empty result after a non-empty one and check the list is empty and the delete bar is gone.